The service section's service page cannot be used: its view model and the pieces it depends on are never registered, so they cannot be resolved when the page opens. The page needs to be wired into the app's dependency setup so it loads and works alongside the accident page.

ModuleList holds the ordered list of DI modules the app loads. The service section already contributes serviceHostModule, the accident page's accidentModule and app.di15.serviceModule, which the comments say holds the service page's use cases and ServiceNavigateUseCase. Nothing in the list provides the service page's own view model, reducer, mappers, list and the router for its camera results. Those probably live in a module in the ui.service package, and opening the page would probably fail to resolve them.

I'll add serviceServiceModule right after the accident page's module and before app.di15.serviceModule, keeping the section's entries together. It is a top-level value rather than a fragment's companion member like the two entries before it, so the reference differs in form from theirs. I still need to check that it doesn't redeclare anything already bound in serviceModule, and that its dependencies are covered. A test should start the full module list and resolve the service page's view model.